When a path contains variables that cannot be resolved, the info dialog shows only the text field with no name label beside it, so that row's layout is misaligned. Also, each error decoration creates a new image that is never disposed, which leaks resources.

Right now, when variable substitution throws a CoreException, the catch block only notes that the given text is shown and then falls through to createTextField(parent, text). On the success path, something labelled with `label` probably fills the first cell before the text field. So in the failure case the text field moves into the label's column, and every later cell in the grid shifts with it. The fix is to create a plain SWT Label in the catch block with the same alignment, VERTICAL_ALIGN_BEGINNING | HORIZONTAL_ALIGN_BEGINNING, and with `label` as its text. That keeps the cell count the same on both paths without changing how the success path looks.

Separately, the error decoration builds its image with getImageDescriptor(IMG_DEC_FIELD_ERROR).createImage(), and nothing ever disposes it. Each decoration therefore leaks an OS image. I could dispose the image when the control is disposed, but the workbench already exposes a shared instance through getImage, which the caller must not dispose. Using that is simpler. A test should check that a path with unresolvable variables still produces a label and a text field in the right columns.